The webview activity still asks the application-wide fragment manager on Words2Application to build its webview fragment, and it picks up IFragmentListener from its old package. Both are being moved away from the application object. The activity should create its own webview fragment and compile against the listener's new package.

Right now the activity builds its fragment through Words2Application.getInstance().getFragmentManager().newWebviewFragment(). Before that, it puts SEND_COOKIE, BASE_URL and the other values into a Bundle, and it then hands that Bundle over with setArguments. Other classes are being moved off the application singleton: game-center calls now go through WFApplication, and AvatarView now uses the Dx component. IFragmentListener has moved to com.meldelix.words2.common.widget. So this activity needs the new import for the interface it implements. It also should not rely on the fragment factory any more. I will construct Words2UXWebviewFragment directly.

I could route the call through some new injected provider instead. But the factory did nothing beyond creating the instance, and the arguments are still set right after construction, so a direct constructor is simpler. It is probably worth checking whether any caller depends on the factory returning a subclass. It is also worth checking that the fragment has a public no-arg constructor, which recreation needs anyway. A test should confirm that the fragment comes back with the arguments it was given, including SEND_COOKIE and BASE_URL.